In the single-league live screen, tapping a finished ("FT") match does not reliably open its highlight video. It passes the wrong value, so the video screen gets the wrong input or the links screen opens instead. Finished matches that have a highlight should play it. Other matches should still open the links screen.

Today the click listener on `singleLeagueAdapter` reads the first of its seven lambda arguments as `videoUrl`. It checks that this value is non-empty for an "FT" status and puts it under the "url" extra for `VideoActivity`. Otherwise it opens `LivestreamwithLinksActivity` with `matchid.toLong()` as "fixtureID". The highlight identifier arrives as the third argument, and that argument is ignored. The first slot is probably empty or holds something else for finished matches. So the wrong value is checked and forwarded.

I'll read the third argument instead and use it for both the emptiness check and the "url" extra. The "url" key stays as it is. I'd rather not reorder what the adapter passes, because other callers of `setAppClickListener` probably depend on the current order. That still needs a look.

The cases a test should pin down are these:
- An "FT" match with an empty id still falls through to the links screen.
- A non-finished match opens `LivestreamwithLinksActivity` with the fixture id.
- A finished match with an id starts `VideoActivity` carrying exactly that id.